The push model classes in M6 expose their fields as single letters (a, b, c, d, e), so code such as the legacy-key migration in PushActionRunner reads connection.c, registration.a and token parts by position. That is hard to follow and easy to get wrong. The fields should carry descriptive names like distributor, connectorToken, instance and authSecret. Behaviour must not change.

In PushActionRunner the migration step takes a DistributorRegistration, reads its registration through `c`, and passes `registration.a`, `.b` and `.c` to `database.registrations.register` with a token built from `connection.a` and `connection.b`. It then stores keys with `database.keys.l(...)`. Nothing in those reads says what is an instance, a message or a connector token, and the class comments have to spell out the mapping letter by letter. I'm renaming the fields on DistributorRegistration (distributor, connectorToken, registration), Registration (instance, message, vapid), Token (distributor, connectorToken) and WebPushKeys (instance, authSecret, publicKey, privateKey, iv). Keeping the short fields and adding getters would be the other option that Token's existing getters suggest, but that leaves two names for each value, so I'm doing a straight rename. I'm also moving the keys call from `l` to `put`.

The behaviour has to stay the same. The registration row is still written before the keys. Keys are copied only when auth, pubkey and privkey are all non-null. All four legacy entries are still removed. Token's equals and hashCode must still compare the same two values. Every reader of these fields has to follow, including PushDatabaseTest and probably other callers I still need to check. The existing tests should keep passing unchanged apart from the names. They already pin the migrated key values, a null iv, and that a partial set leaves no keys behind.